Business review has no test for a supplier whose opening result has no evaluation price. We want to confirm that review still completes: suppliers with a price set the base price and are scored, and the unpriced supplier is submitted without a score rather than blocking or breaking the step.

The existing business-credit tests set up supplier opening results where every supplier carries an evaluationPrice, so the base-price scoring is only exercised on full data. A supplier with no evaluation price is a realistic case, and I want it pinned down. I won't change the scoring code here. Whether it skips the null cleanly or fails still needs a look, and the test will show it. The simplest setup reuses the shared fixture: remove evaluationPrice from S2's SupplierOpeningResult row, build business step "03" with a default BusinessParam, run it through UiDriver and confirm "完成评审".

The test should check that step ST11 ends in status "02". It should also read every SupplierEvaluationStep for T1/ST11 and check that S1's final score, after stripping trailing zeros, is "15", while S2's is null. S1 alone sets the base price and so takes the full 30 points. The stored 15 is probably a weighted figure. Comparing plain strings avoids failures caused only by BigDecimal scale.